The playback test covers only the initial source choice. It never checks what happens when a viewer picks a different quality in the rate panel partway through an episode. Switching quality should reload the stream and carry on from the viewer's current position, not restart at zero. That behaviour needs a regression check so a source switch cannot silently lose the viewer's place.

Right now PlaybackTest waits until the VOD player is playing with a positive position, asserts that a signed-in non-VIP viewer with no chosen rate gets the v720.m3u8 source, then moves on to the stored PlayPositionBean checks. Nothing exercises a mid-playback source change. I want to simulate what RateSelectView.selectRate does: take the 360-height entry from playModel.urlOptionsLiveData and write its url into state.playUrl. Setting the state directly avoids driving the panel UI and still goes through the same path the panel probably uses.

First I wait until getCurrentPosition reaches at least 2000, so the resume has a real offset to check. After the switch, the player should briefly leave playback state; asserting isInPlaybackState is false confirms a reload actually began rather than a no-op. Once it is back in playback state, the position must be at least 2000, which pins the resume behaviour. I need to import assertFalse and assertTrue.